The image picking and previewing screens, such as supplier certification, agent application and credential submission, go through a local AlbumPicker class in the user module instead of the album library the app already depends on. This extra layer hides the library's real API and has to be kept in sync with it. Every screen should use the library's Album entry point directly, and picking, previewing and reading results should behave exactly as they do today.

In SupplierCertificationActivity, previewImg opens AlbumPicker.gallery with REQUEST_CODE_PREVIEW, and the pick path opens AlbumPicker.album with REQUEST_CODE_GALLERY. Both set the tool bar and status bar colours from colorPrimary and colorPrimaryDark. On the result, AlbumPicker.parseResult(data).get(0) is loaded into ivItemAdd1 with Glide and stored in imgstring. Every call has the same shape as com.yanzhenjie.album.Album: the static album, gallery and parseResult methods and the chained builder. So the wrapper adds an import and an indirection and nothing more, and I switch the import and call sites to Album. I won't change the wrapper's signatures to match, or add a new facade. The builder calls, request codes and colours stay exactly as they are, so only the entry point moves.

The same swap is needed in ACAgentActivity (both versions), SubmitCredentialsFragment, SubmitCredentialsFragment2, AlipayCredentialsFragment and other callers. After that I still need to check whether anything references AlbumPicker, and whether the class can go. parseResult has to keep returning an ArrayList<String> of paths, because callers clear their list and refill it from it, some in reverse order, and pass the first entry to Glide as a "file://" path. A check should confirm three things on this screen. Previewing opens the gallery at the tapped position. Picking an image shows it in ivItemAdd1 and sets imgstring to that path. The result still arrives under the same request codes.